The shared helper for starting activities from a Context is called ActivityLauncher2. The name says nothing about what it does and reads like a leftover duplicate. It should carry a descriptive name, and every caller across the navigation and launcher code should use it, so the helper is easier to find and understand.

Right now ArchiveDetailsActivity's companion launcher builds an intent with its edit-mode, export and school-id extras and passes it to ActivityLauncher2.launch(activity, intent). Dozens of other launchers and navigators do the same through ActivityLauncher2's launch, start or startActivity entry points. The "2" suffix gives no hint that this is the Context-based launch helper, so I'm renaming it to ContextActivityLauncher. I'm keeping all three method names and their (context, intent) signatures exactly as they are, so each call site changes only in the receiver name.

The rename has to reach every caller at the same time, or the build breaks. That means the imports, the call sites in this file and in the many small launcher objects and top-level functions, and the helper's own declaration, which I still need to check. I am deliberately not merging launch, start and startActivity here. That would change behaviour and widen the scope. A compile of the whole project is the real check. There is no behaviour change to test beyond the activities still opening with the same extras.